FunctionWrapper marks itself with an interface imported under the unclear name `k`, and its equals accepts only observers carrying that same marker. The other observer wrappers are moving to Kotlin's standard FunctionAdapter. All wrappers should agree on one marker so any two wrappers of the same function compare equal.

Today FunctionWrapper implements `n<T>` and `k`, and onChanged forwards the value to `function`. Its equals reads `functionDelegate` only from an object that is both an `n<*>` and a `k`, then compares the result with `function`. The wrappers in the other packages now implement and test for kotlin.jvm.internal.FunctionAdapter. If this class keeps `k`, any wrapper on the other marker fails its `is k` check, so two observers around the same lambda stop matching. Observer removal or deduplication that relies on equals would then quietly miss. Aliasing `k` locally would only hide the mismatch, so I switch both the supertype and the check in equals to FunctionAdapter.

I still need to confirm that the type `functionDelegate` declares, `f<*>` from the qp import, fits what FunctionAdapter expects, and that this class's hashCode (if it has one) is built from the same delegate. A test should cover four cases. Two FunctionWrappers around one lambda compare equal. A FunctionWrapper and one of the other FunctionObserver classes wrapping the same function also compare equal. Different functions compare unequal. An object that is not an observer compares unequal.